The React layer exposes three API types that native features need to depend on: the cookbook tab visibility observable, the cookbook badge observable, and the listener that asks React Native to show a discard confirmation. None of them can be injected today because the dependency graph has no binding for them, so any feature that asks for them fails to build. They should be injectable like the other navigation bar observables. Every consumer should see the same tab visibility and badge state, so each observable must be one shared instance for the app.

The React module is a Dagger interface that already binds several navigation bar types to their defaults. For example, ReactBelowPlanSizeObservable is bound to DefaultReactBelowPlanSizeObservable with @Binds and @Singleton. The default implementations for cookbook tab visibility, the cookbook badge and the discard confirmation listener live in the same navigatonbar bridges package. The graph has no entries for them, though, so nothing can ask for ReactCookbookTabVisibilityObservable, ReactCookbookBadgeObservable or ShowReactNativeDiscardConfirmationListener.

I'll add @Binds methods next to the existing ones rather than @Provides methods in the companion object. DefaultReactCookbookTabVisibilityObservable and DefaultShowReactNativeDiscardConfirmationListener are getting @Inject constructors, so Dagger can build them directly and a binding only has to map interface to implementation. That matches how the neighbouring observables are wired. DefaultReactCookbookBadgeObservable probably needs the same constructor annotation. I still need to check that before relying on the binding.

Scope is the real decision. The tab visibility observable works through a DataUpdateReceiverHandler and a SharedModuleEventsPublisher and imports Disposable, so it probably keeps a subscription alive. Separate instances for separate consumers could register duplicate receivers and let their views of the state drift apart. I'll make both observables @Singleton, as ReactBelowPlanSizeObservable already is. The discard confirmation listener holds only an event publisher and the bridge-initialised check, and it appears to fire a Completable per request. I'll leave it unscoped, so a fresh instance per injection is fine. Its eventPublisher is declared var, which is unclear, but it doesn't change the binding choice. I also need to make sure no other module already binds these interfaces, since a duplicate binding would break the graph.

A test should pin down that the graph resolves all three interfaces to their defaults. It should also check that injecting ReactCookbookTabVisibilityObservable twice gives the same instance, and the same for ReactCookbookBadgeObservable. The discard listener shouldn't be required to be shared.